The download content provider throws away the results of its write operations. Inserting a row always returns null instead of a URI for the new row. Delete and update always report zero rows affected, even when rows were changed. Callers going through the ContentResolver cannot tell whether a write took effect or find the record they just created. The provider should report these results back, following the ContentProvider contract.

Right now insert, delete and update in DownloadProvider each get the writable database, check that the URI matches DOWANLOAD, and call the matching SQLiteDatabase method on AUTHORITY_path. Each one then ignores what that call returns. Insert falls through to return null. Delete and update fall through to return 0. A caller has no way to learn the new row's id or how many rows were touched, so it may treat a successful write as a failure.

The fix is to pass the database results through. db.delete and db.update already return affected-row counts, so I return those directly inside the match branch. db.insert returns the new row id, or -1 on failure. I turn a real id into a row URI with ContentUris.withAppendedId on the incoming uri, which needs a new import. On -1 I return null, which callers probably already treat as a failed insert. The nullColumnHack of "_id" stays, so an empty ContentValues still inserts a row with an autoincremented id. A URI that doesn't match DOWANLOAD still returns null or 0 as before.

Other code in the project may have worked around the missing values, for example by querying again after an insert. That code still needs a look once real values come back. A test should check three things. Insert returns a URI whose last path segment is the new row id. Delete and update return the exact count of rows matching the selection. A non-matching URI still gets null or 0.